The transition picker fragment, like its sibling edit fragments, overrides its lifecycle callbacks and gets its host activity through single-letter methods such as Z(), b(Bundle) and l(). Nobody can tell from these names which callback runs when, so the code is hard to read and risky to change. I want the picker to use the standard, readable Fragment lifecycle and activity accessors, with its behaviour left as it is.

Today the picker builds its horizontal LinearLayoutManager and loads the dismiss animation with a context from l(). It looks up the overlay through l().findViewById in b(Bundle), then installs the dismiss click listener and sets up the recycler view there. It releases the ButterKnife bindings in Z(). The comments already speak in standard terms: unbinding releases views "bound in onCreateView", and a second unbind throws. That matches onDestroyView, so Z() is probably onDestroyView, b(Bundle) probably onActivityCreated, and l() probably getActivity(). I plan to rename them to those names. I won't add local wrapper methods with friendlier names, because that would keep the unclear calls alive.

An @Override only compiles if the superclass declares the method under the same name. So this has to land together with the other fragments on the same base classes, such as DeleteClipsFragment, ResizeVideoFragment and RecordVoiceFragment, which change the same way. The BaseFragment hierarchy still needs a look to confirm it exposes onDestroyView and onActivityCreated. Otherwise the overrides may compile against a new method that is never called, and unbind would silently stop running. getActivity() can return null once the fragment is detached, and dismiss() or the overlay lookup would then fail; that path deserves a check. A test should confirm three things: the overlay is found and tapping it dismisses the picker, the recycler view is laid out horizontally, and destroying the view unbinds exactly once.